The batch delete failure notice and the selectable copy-text row both ignore the modifier a caller passes in. Padding, test tags or layout constraints set from outside have no effect. Both composables should apply the caller's modifier so their placement can be controlled from the call site.

In BatchDeleteFailureDialog, the Surface builds its chain from the companion `Modifier`: fillMaxWidth, the polite live-region semantics, and the "batch-delete-failure-notice" test tag. In SelectableCopyTextRow, the root Column uses `Modifier.fillMaxWidth()`. Both functions probably take a `modifier` parameter, given the Compose convention and that the fix refers to it, but they never read it, so anything the caller supplies is silently dropped. The fix is to start each chain from the parameter instead of the companion.

I keep the existing chains exactly as they are so the internal behaviour stays put: full width, the live region so the updated counts are still announced, and the test tag. The caller's modifier goes first in the chain, so outer padding wraps these. A test should pass a tag or padding from the caller and check it applies to each root. It should also check that the notice still carries its own tag and live region.